Signing in with the PKCE flow stops halfway: the app receives an authorization code in the sign-in answer, but nothing turns that code into access and refresh tokens, so the user never ends up with a usable session. The repository should complete the flow by obtaining the tokens and storing them in the user session.

Right now the auth repository can make sign-in requests, and the answer mapped by mapResponse carries a code. Nothing, though, sends that code back along with the verifier whose challenge went out with the request, so no Token is ever fetched and UserSession stays empty. I plan to add an exchangeAuthorizationCode method that takes the Authorization response and the verifier. It builds a TokenPayload with grant type "authorization_code", the code, the verifier, the client id and the redirect URI, and sends it through the existing refreshToken endpoint. That endpoint already posts to the device refresh_token route. I'll reuse it rather than add a new endpoint method, and keep the setRepository/schedule chain the other calls use.

The method returns a Single, and on success it calls updateToken on the session. It stores the token only when the body is non-null and both the access and refresh tokens are present, so a partial or empty reply never overwrites the session. The client id and redirect URI are placeholders for now and still need real values. A test should check the payload fields and confirm the session is updated only when both tokens are there.